Appending a log entry to a file can leave the file open. If positioning at the end of the file or writing the bytes throws, the RandomAccessFile is never closed. Over many failed writes this leaks file handles. The file should always be closed, whether the write succeeds or fails.

Today the method opens a RandomAccessFile in "rw" mode, seeks to file.length(), encodes content as GBK and writes it. It calls raf.close() only as the last statement. Any exception from seek or write jumps straight to the outer catch of Exception, which just prints the stack. The handle then stays open until garbage collection, if it is collected at all. If GBK is unsupported, data stays null. raf.write(null) then throws, so that path skips close too.

I'll open the file as before and wrap everything after the open in try/finally, closing raf in the finally block. I'm choosing this over try-with-resources because it keeps the existing structure and the nested UnsupportedEncodingException handling unchanged. The outer catch still logs failures, including any from close. A test should force write to fail, for example with null data, and check the file is closed afterward.